The labeled button no longer compiles because the text and typography widgets it uses have moved to a different package. Its hint, shown next to the badge count, should also appear as a formatted currency amount, matching how amounts look on the dashboard.

Right now LabeledButtonContent imports a7_2, w6_2 and z6_2 from app.compose.drawer. Those classes now live in c0, and the dashboard, the profile banner and the other screens are moving their imports to match. So I only have to update the import lines here, and the call sites can stay as they are. The badge branch runs only when badgeCount is not null. It adds a 5.0f spacer and then calls w6_2.c. That call passes v9.l_2.p(hint) as the text, and it is unclear from the name what that helper does.

I want the hint to go through StringFormatter.formatCurrency from app.util instead. That is the package the dashboard now imports StringFormatter from, so currency text is formatted in one place. Every other argument to w6_2.c stays the same, including the colour, the typography h and the flag integers. I should still check that formatCurrency accepts the hint's type. A test should check that a non-null badgeCount shows the formatted hint and that a null badgeCount shows no hint.